The personal detail settings screen does not build. Several of its calls use names that the shared helpers and the status-bar library do not offer: the confirm handler on the account-deletion dialog, the photo upload manager's pick, result and permission methods, the image URL and phone masking utilities, and the ImmersionBar setup calls. Sibling screens have the same mismatch. I want this screen to compile against the real names while behaving as it does now: deletion on confirm, avatar picking and upload, masked phone number, absolute avatar URLs, and an immersive title bar. Without this, the account screen cannot ship.

Today the activity wires up its behaviour through names that don't line up with what its collaborators provide. The deletion dialog gets its confirm action through a named argument `onConfirm`. The avatar click calls `photoUploadManager.selectPhoto()`. The two result callbacks go through `handleActivityResult` and `handlePermissionResult`. Avatar loading uses `CommonUtils.toImageUrl`, and the phone field uses `CommonUtils.formatMobile`. The status bar setup calls `ImmersionBar.d0(this).A()` and `ImmersionBar.T(...)`. It's unclear what those short names were meant to be, but they are not the library's public calls.

The fix is to point each call at the name that really exists, and to leave the surrounding logic alone. For ImmersionBar that means `with(this).init()` and `setTitleBar(this, binding.titleBar)`, which is the library's documented entry point. For the dialog, the confirm lambda goes under `onAgreeClick`, and the exchange screen uses the same parameter name on `MyDialog`. Image URLs go through `CommonUtils.toAbsoluteUrl`, which the medal screen also adopts. The phone goes through `CommonUtils.maskPhone`. On the upload manager I'm switching to `pickImage`, `onActivityResult` and `onRequestPermissionsResult`, so the forwarding methods mirror the Activity callbacks they come from.

Another option would be to add aliases or wrappers to the helpers under the old names, so this file wouldn't change. I'd rather not. It spreads two vocabularies across the codebase, and the sibling activities (exchange, medal, address, withdraw log) are being moved to the same names at the same time. One consistent set of names is easier to keep up than a shim layer. For ImmersionBar, wrapping a third-party API just to keep odd names makes no sense.

A few details need care. In the dialog, the title, message, "确认" and "取消" stay positional, and only the named lambda changes, so the buttons keep their text. Both Glide blocks are still guarded by `isNotEmpty()`, so an empty avatar path still falls back to the default drawable and never reaches `toAbsoluteUrl`. I should check how `maskPhone` handles an empty or short mobile string, because `tvMobile` gets whatever it returns with no guard. The `UploadCallback` object passed on activity result stays the same, so `onSuccess` still receives an `ImageDate` and the headimg update still flows through avatarLiveData. `StatusBarUtil.StatusBarLightMode(this)` still runs after the ImmersionBar setup, so the light status bar keeps the same ordering.

Other files have to move with this one. Several activities carry the same ImmersionBar calls and need the same rename. Other screens use the renamed dialog parameter, the URL helper, the refresh-layout listeners, and the address and region helpers. I'll go over each caller of the upload manager and of `CommonUtils` so none is left on the old names. A partial rename would still leave the module unbuildable.

Tests should pin down behaviour, not names. Confirming the deletion dialog should call `deleteAccount` exactly once, and cancelling should not. Tapping the avatar should open the image picker. A relative headimg should load as an absolute URL, and an empty one should show the default avatar. The mobile field should show the masked form. Activity results and permission results should reach the upload manager with their arguments unchanged. A successful upload should end in a refreshed avatar.